The desktop tests never exercise an open-price article, where the cashier types the price when ringing up the item. Today nothing checks that tapping such an article asks for a price in the edit box, or that the typed amount reaches the booked line's name and price and the big running total. I want a regression test for that path, using an open wine as the example, so that a break in the prompt, the name substitution or the total shows up in the suite and not at the bar.

Right now the setup only calls session.start() with no arguments, so the price list the desktop loads has no open-price material. The existing tests book fixed-price articles such as A001 and check the server journal, but none of them reaches the dialog that asks for a price. I want the fixture to hold one extra price list row, material A004 named "Wine ??€", where the "??" marks the spot the typed price goes. I pass it as a price list row to session.start, with a short comment so a reader knows what the row is for. I still need to confirm that the session helper accepts extra rows in this form and merges them into the default price list rather than replacing it.

Putting the row in setUp means every desktop test now sees the wine. The existing send test clicks by position and checks "A001 2.0 3.8", so I have to make sure the new row doesn't move A001 or change what those clicks hit. For the same reason, the new test doesn't assume where the wine sits. It walks the material adapter until MaterialName equals "Wine ??€", so a change in fixture order won't break it.

The flow mirrors what a cashier does. Open table L01/T3, build the Desktop, click the first price list, then click the wine. After the wine click I idle the main looper, because the price prompt is shown as a fragment. I look up the EditBox by the tag "fragment_new_price" and check its prompt reads "Wine ??€ ?". Then I set "6.50" in the input field and fire onEditorAction with IME_ACTION_DONE, so the keyboard's done key is the path being tested rather than a button. After another idle, the line should be booked.

The test should pin three things on the first line of the new journal from Common_Journal: MaterialName becomes "Wine 6.50€", so the placeholder is replaced with the text as typed; PriceVK is 6.5; and the desk_tx_BigSumme view shows "€ 6.50". Together these cover the prompt, the name substitution, the numeric price and the running total. I'll print the booked line as the other tests print their journals, to help when it fails. The neighbouring plan tests are getting a similar scenario for another waiter's table, so this sits alongside that broader coverage work.